The music source view model base hangs off the generic view model base instead of the music player base that the player screens use. So the player screen misses the shared music-player behaviour, and the class carries injected fields that nothing reads. It should sit on the music player base, keep delivering the current source key to subclasses, and drop the dead members.

Today BaseSourceViewModel extends BaseViewModel. It declares five public injected fields: sourceRepository, sourceStateHolder, sourceEventSink, selectedSourceKeyUseCase and musicUpdateUseCase. In onInit it takes the LiveEvent from sourceKeyStore, registers sourceKeyObserver with observeForever, and pushes null. The first four fields have no callers. musicUpdateUseCase is documented as reloading the library through sourceKeyObserver, so I still need to confirm that DispatchingObserver never reads it before I delete it. I am re-parenting the class onto AbsMusicPlayerViewModel rather than adding player hooks to BaseViewModel. That base already gives MusicPlayerViewModel the tooltip, lost-connection and permission-delegate support it needs.

The music base probably calls onAttached instead of onInit, so the observer registration and the initial null emission move there unchanged. Otherwise the key would never flow. The unused fields can then go, along with the GetMusicLibraryUseCase import. MusicPlayerViewModel has to drop the interfaces and imports it no longer needs. Tests should pin three things: after attach the observer is registered exactly once, the initial null reaches onSourceKeyChanged, and notifySourceKey still reaches subclasses.